The download dialog no longer compiles on current JDKs. The old sun.net FTP client API it uses, with a public constructor, a String password login, binary() and a TelnetInputStream returned by get(), is gone from the JDK. The dialog should build again and keep fetching UserData.jar over FTP with the same progress steps as before.

In its run logic, DownloadData builds an FtpClient with new FtpClient(hostName), calls login(userid, password) with a String, switches to binary with binary(), and reads UserData.jar through a TelnetInputStream from get(). In newer JDKs, sun.net.ftp.FtpClient is abstract and has a factory, login takes a char array, and binary mode and file retrieval have new method names. TelnetInputStream is probably no longer how files are handed back, so these calls no longer compile. I will keep the same internal client and map each call to its current form: FtpClient.create(hostName), login with password.toCharArray(), setBinaryType(), and getFileStream("UserData.jar"). The result goes into a plain java.io.InputStream, and the TelnetInputStream import goes away. Swapping in URL-based FTP or a third-party library would be a bigger change.

The BufferedInputStream wrapping and the progress-bar strings and values stay as they are. I still need to check how the rest of the method closes or disconnects fclient, because close() and the checked exceptions on the new API may differ from the old ones. A test should confirm that the class compiles and that a download against a test FTP server writes the jar intact.